Registering a schema for a subject builds the request path by dropping the subject name into "/subjects/{Subject}/versions" unchanged. A subject that contains a backslash or a dollar sign is mangled, and a slash or other reserved character breaks the path. Any valid subject name should reach the registry intact as a single path segment, so registration works for every subject.

Right now RegisterSchemaForSubjectOperation calls SUBJECT_URI_PARAM_PATTERN.matcher(requestPath).replaceAll(subjectUriParam). replaceAll treats its argument as a replacement string, so a backslash or "$" is read as an escape or a group reference instead of being copied. Even if I used Matcher.quoteReplacement, the raw text would still land in the URL. A "/" would split the subject into extra path segments, and spaces, "?" or "#" would change how the request is parsed. So the fix has to percent-encode the subject as one segment, and that also removes the regex problem.

I'll run the subject through URLEncoder.encode with StandardCharsets.UTF_8. URLEncoder does form encoding, which turns spaces into "+". In a path that "+" would be read literally, so I replace it with "%20". A literal "+" in the subject is encoded to "%2B" first, so that replace doesn't touch it. After encoding, the output holds only letters, digits, ". - * _" and "%" escapes, with no "\" or "$", so it's fine as a replacement string without quoting. A null subject still throws, now from encode, and I'll keep the comment saying so. Tests should pin down "orders-value" unchanged, "a/b" becoming "a%2Fb", a space becoming "%20", "+" becoming "%2B", and "$1" and "\" surviving as "%241" and "%5C".